On the USDT payment page, tapping the button that opens the payment link crashes the app when no installed app can open that link, for example a phone with no browser. The app should stay on the page and show the general error message.

In UsdtFragment's click handling, the button case builds an ACTION_VIEW intent from qrCodeUrl and calls startActivity directly. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes instead of leaving the user on the payment screen. I could check resolveActivity before starting. But on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is the more reliable guard.

On failure I reuse displayToast with the existing general API error string rather than adding a new message. The test opens the pay flow, waits for the USDT rows (which depends on the real_cost serialized name fix), and makes Robolectric check activities so none resolve. It then taps the button. It should assert that the current screen is still UsdtFragment and that no activity was started.